The DI factory classes, such as the layout-manager provider for UploadListActivity, refer to unclear package and method names (c.a.Factory, javax.a.Provider, b()). They should use the standard Dagger and javax.inject types and get() so the graph compiles and reads cleanly against the real libraries.

Right now this factory imports Factory from c.a and Provider from javax.a. It overrides b(), calls activityProvider.b() on every call, and passes the result into module.provideLayoutManager. The names are unclear and do not match the Dagger runtime API, where Factory extends javax.inject.Provider and the method is get(). So I switch the imports to dagger.internal.Factory and javax.inject.Provider and rename the override and the provider call to get(). The behaviour stays as it is: the activity is fetched on each get() and never at construction, and a null result still throws NullPointerException with the same message.

A local adapter interface that maps b() to get() is not worth it, because every other factory and component needs the same fix. UploadListComponent, ProvideDividerDrawableFactory, MentionAdapterFactory and the HideConfirmDialog component have to move together, and any anonymous providers in them must now override get(). I still need to check for leftover b() callers elsewhere. A test should show that get() asks activityProvider on each call and throws on a null module result.